On the Create tab, tapping the social media tab only reports that there are no presets, so users have no way to start a collage. The tab should open the collage size chooser inside Home. Closing that chooser should return the user to the Create tab.

Today ClickListener's case 1 only calls showNoPresets("social") and then breaks, so the social media tab ends in a dead end. Social media sizes are the same as the collage sizes, so that tab is the natural way into the collage chooser. I'm keeping the showNoPresets call and adding a step that swaps CollageSizeSelectionFragment into Home's container. It goes through HomeActivity.showFragment with the tag "fragment_collage_size" and the nav_title_create title, so the toolbar still says Create. I'm not starting a separate activity. The chooser lives beside the Create fragment, and its close can bring that fragment back. The host may not be HomeActivity, so I guard with instanceof to avoid a crash. The class comment should also say what the tab now does.

Other pieces are needed for the whole flow. ClickListenerAdapter needs a close case that finds "fragment_create", shows it again and removes the chooser. A test should click nav_create and then tab_social_media, and assert that the tagged chooser is visible. It should check that size_btn1 starts CollageMakerActivity with the ratio "1080:1080". After btn_close, the chooser should be gone and the Create fragment visible again.